The gift table binding, TableGiftBindingImpl, still matches the old numeric id for its gift variable. The binding id table has been renumbered, so gift values set through the generic id path are now rejected and observers listening for the new id get no change notice. It should accept and notify under the current gift id.

Right now TableGiftBindingImpl.setVariable only accepts variable id 1 and casts the value to IncomingGift. setGift calls notifyPropertyChanged(1). The shared id table has moved gift to 111. So a caller passing the new id gets false back, the gift is never stored, and listeners keyed on 111 are never told. I can't just add 111 next to 1, because 1 probably belongs to some other variable now. Accepting it would cast an unrelated object to IncomingGift. So I replace 1 with 111 in the check, in the notification and in the comment, so they don't drift apart.

The other bindings move the same way: PopupFriendsLockedBindingImpl goes to 111 for its gift, and search goes to 275, audio player model to 227, and so on. A test should check three things: setVariable with 111 and an IncomingGift returns true and stores it, setVariable with 1 returns false, and setGift fires a property change for 111.